When several images are picked for a tea event post, images whose file names match and that are processed within the same second get the same upload name. One silently overwrites the other, so a photo goes missing from the upload. Every selected image should upload under its own name.

In the loop over imageData, each file's upload name is the current time in seconds, an underscore, and the file name. That name is the key in the files map and the value in imageUrls. Two selected images can share a file name, for example the same name from different folders. If the loop handles both within one second, they build the same key. The second put into files replaces the first, so UploadImages gets fewer files than were picked, while imageUrls still points both sources at a single name. The name is also worked out twice, so the two calls could even land on different seconds and disagree.

I compute the name once and use it for both maps. While files already has that key, I bump the stamp by one, keeping the existing timestamp_filename format. Hashing or random suffixes would also work, but the server may expect this format, so I change as little as I can. A test should select two same-named files and check that files holds two entries and that imageUrls maps each source to a different name.